The withdrawal amount list still reports its analytics through `logEvent` on `StatManager`, but the stat manager now exposes a single `onEvent(name, id, params…)` entry point. The other call sites are moving to that name, so this screen no longer matches the API. It should report the same four events, with the same names and IDs (30105–30108), through the current method, so the module builds and withdrawal-threshold clicks and impressions keep being recorded.

In the amount adapter's bind logic, a tap on a threshold item whose `withdrawFlag` is 1 calls the item click listener and logs 30107. Otherwise it shows the "每日准点开抢" toast and logs 30108. When coins are short, one of the shortage toasts is shown and 30108 is logged. Separately, each bind logs an impression: 30105 when `withdrawFlag` is 1 and `possessCoin` is strictly greater than `withdrawAmount * 10000`, and 30106 in every other case. All five calls go through `StatManager.getInstance().logEvent(name, id)`. The stat manager now offers `onEvent(name, id, vararg params)` instead, which matches how the unlock, power-mode and account-click code reports, so `logEvent` is the mismatch.

I will only rename the method at these five call sites. The event strings, the IDs, the branch conditions and the toast text all stay as they are. Some calls use the fully qualified `com.lanvelia.stat.StatManager` and others use the imported short name. Both point to the same class, so I leave them as they are rather than mixing a cleanup into the rename. Other modules probably still call `logEvent` and will need the same rename; I still need to search the project for them.

A test should check four things:
- Tapping an enabled item logs 30107.
- Tapping a disabled item or tapping while short on coins logs 30108.
- The impression is 30105 only when the flag is 1 and the coins exceed the threshold.
- An exact-threshold balance logs 30106.